The binding classes look up their layouts and view IDs through two ad-hoc holder classes, `ResourceIds` for view IDs and `ResourceIds2` for layouts. The names do not say which holds what, and they diverge from the standard Android resource access pattern. All bindings, including the pager tabs binding, should reference resources the conventional way. That makes them readable, consistent with each other, and easier to maintain.

Right now PagerTabsBinding inflates its layout through `ResourceIds2.pagerTabs` and resolves `includedHeader`, `pagerTabsTabLayout` and `pagerTabsPager` through `ResourceIds`. The split between the two classes is unclear from the names alone. The same pattern repeats across the other bindings: ViewPagerTabs, CoordinatorTabs, TextItem, RelativeText, FrameText and SwitchRow. So I'm replacing both imports with the single `app.resources.R` and using its `layout` and `id` nested classes. That mirrors the usual Android layout, where the category is part of the reference. I could keep the two holders and only rename them, but that would still be a non-standard shape every binding has to learn. Going to `R.layout`/`R.id` is the expected idiom.

Behaviour should not change. The lookup order stays the same: header include, then tab layout, then pager. The `missingId` break and the header's own `HeaderSectionBinding.bind` check also stay the same. The only thing that moves is where the integer constants come from. I need `R` to actually expose `layout.pagerTabs` and `id.includedHeader`, `id.pagerTabsTabLayout` and `id.pagerTabsPager` with the same values as before, probably by generating or defining it alongside the other resource classes. Every other user of the old holders needs a look too, since removing them would break any leftover reference. A test should inflate the pager tabs layout and bind it successfully. It should also check that a missing child still raises the missing-view error naming the right ID.